UserHelper's user data (sid, uid, email, avatar, area code, invite code, display name, pay-password flag) should be read as plain Kotlin properties rather than through getter-style calls. Existing callers, including this chart position list fragment, must switch over without any change in what they send.

UserHelper is probably becoming a Kotlin object that exposes its user data as properties. In the other files the `UserHelper.instance` route also goes away: `updateMyInviteCode` is now called on UserHelper directly. In this fragment, two places still use the old accessors. One builds a DemoContentRequestBean with `UserHelper.getSid()` when a closed position has positive profit. The other builds a SendRedEnvelopeRequestBean with `getSid()` and `getUid()` when the bean is not already posted. I switch these to `UserHelper.sid` and `UserHelper.uid` and leave the surrounding logic alone. The profit check, the `isAlreadyPosted` guard and the url check all stay as they are.

I could keep Java-style getter shims so callers don't need to change. That would leave two ways to read the same value, so I am updating every caller instead. Elsewhere this affects boolean members such as `isSetPayPwd` and `isV5DemoDoubleWrite`, not only the string fields. A quick check should confirm that the request beans still carry the same sid and uid values as before.